The stop report adapters, and the reachability and summary report adapters built the same way, register with the EventBus. They unregister only in onDetachedFromRecyclerView, which runs only when the adapter is swapped out of its RecyclerView. When the user closes a report screen, the adapter therefore stays registered. It keeps receiving AddressEvents and holds on to its Context. Registration should follow whether the list is actually on screen: no events once the screen is gone, and events again if the same list comes back.

Right now NewStopReportAdapter calls EventBus.getDefault().register(this) in its constructor, and the only matching unregister is in onDetachedFromRecyclerView. That hook fires when the RecyclerView's adapter is replaced, not when the screen holding the list is torn down. So a closed report screen leaves the adapter subscribed to the default bus. It also keeps reacting to address results from the AddressIntentService that onAttachedToRecyclerView starts. The other report adapters have the same shape, so the fix should apply to all of them in the same way.

One option is to make each hosting Activity or Fragment unregister the adapter in its lifecycle callbacks. That spreads the fix across every screen and depends on each one remembering to do it. Instead I'll keep the fix inside the adapter. The adapter gets a View.OnAttachStateChangeListener that it adds to the RecyclerView in onAttachedToRecyclerView and removes in onDetachedFromRecyclerView. When the view is attached to the window it registers, and when it is detached it unregisters. Both calls are guarded with isRegistered, because the constructor already registers and the view might be attached again later.

There is one edge case. If the window detach happens first and then the adapter is replaced, the unconditional unregister in onDetachedFromRecyclerView would be called on an adapter that is no longer registered. That path probably needs the same isRegistered guard, and I should check it. The constructor comment needs updating to mention the window path.

Tests should cover three things. Detaching the RecyclerView from the window stops delivery of AddressEvent. Reattaching it resumes delivery without a double-registration error. Swapping the adapter out still ends delivery.